The search results fragment, and several sibling fragments, call framework and library methods through short, unclear names such as b(), G(), a(...), c(...), P0() and Q0(), instead of the standard AndroidX Fragment, LoaderManager.LoaderCallbacks, CursorAdapter and MergeAdapter API. Because of this the code does not line up with the public contracts it claims to override. It is hard to read, and it is at risk of loader results or start/stop hooks never firing. Every such call and override should use the real public names, with no change in behaviour, so the search screen builds and works against the current libraries.

Today SearchResultsFragment builds a MergeAdapter from several sections: one EventTypeAdapter per entity type, a VenueCursorAdapter, one EventAdapter per session type, and an AttendeeCursorAdapter. It gets its host through b() and a context through G(). Sections are added with adp.a(...) and cursors are handed to adapters with c(...). The loader callbacks are two overloads both named a: one takes a loader and a cursor, the other takes only a loader. EventBus registration sits in P0() and Q0(). Each of these carries @Override, so the name has to match whatever the base type declares.

The problem is that these names do not match the documented AndroidX and cwac-merge API. The two a overloads, told apart only by argument count, are really onLoadFinished and onLoaderReset. P0 and Q0 are onStart and onStop. Against the real Fragment and LoaderCallbacks contracts, either the overrides fail to compile or they never get called. In the second case search results never fill in and EventBus never registers. The code is also very hard to review.

I am going with a plain rename to the public API and nothing more clever. I am not adding wrapper helpers for the host or context. The mapping follows from how each value is used. b() feeds adapter constructors, Event2.getGroupNames and the SearchQueries factories, so it becomes getActivity(). G() feeds CursorLoader.empty and Attendee.search, so it becomes getContext(). I am keeping getActivity() and not moving to requireActivity(), because the nullable behaviour should stay as it is; changing it is a separate decision. For c(...) I am using swapCursor, not changeCursor. The loader owns the cursor, so the adapter must not close the old one.

The behaviour around the calls has to stay put. onLoadFinished still returns early when isAdded() is false, so late results after detach are ignored. onLoaderReset keeps its null checks on the fetched adapters and on venueAdapter and attendeeAdapter, and still swaps in null. The ordering in createLoader and the callbacks stays the same: id 400 is tested before the general test for 300 and above, so attendee results never fall into the entity branch. onStart still calls super before registering with EventBus, and onStop still unregisters before calling super.

The same cleanup reaches the sibling fragments. NotesFragment uses restartLoader, onResume and addAdapter. LocationListFragment uses setHasOptionsMenu, setListShown, getString and MenuItemCompat.setShowAsAction. PsnPostFragment implements LoaderManager.LoaderCallbacks and uses AlertDialog.Builder's setTitle and show. I still need to check SearchFragment2 and the other base classes, since the @Override methods here only compile if those types declare the same standard names.

A test should drive the loader callbacks with stub cursors for each id range: 100 to 199 for sessions, 200 for venues, 300 and up for entities, and 400 for attendees. It should confirm each cursor reaches the right adapter with the right title and that loading is cleared where the code sets it. It should also check that a reset swaps in null, and that a result arriving after detach is dropped. Another case should check that an empty query gives the empty loader. Finally, a lifecycle test should show the fragment is registered with EventBus only between onStart and onStop.